The LNB filter fragments still depend on two helper classes under their older names: the back-stack helper `ScreenStack` and the filter-state holder `SearchFilterManager3`. These types are being renamed project-wide to names that say what they do: `FragmentManagerUtils` for the back-stack helper and `FilterHelper` for the filter-state holder. The sub-category fragment has to follow the rename so it still compiles, and so its factory methods accept the filter-state type under its new name. Back navigation must work exactly as before, as must the root-container tap that closes the whole LNB.

The sub-category fragment uses both renamed types. Its two static factories take a `SearchFilterManager3` argument. In one it is called `filterState`, in the other `filterManager3`. The reset branch calls `ScreenStack.back(getActivity())`. The root container's click listener checks whether `ScreenStack.getTopBelowFragmentInStack(getActivity())` is an `LnbFilterRootFragment`. If it is, the listener calls `closeLnb()` on it. If not, it pops with `ScreenStack.back`. Once the types move to `FilterHelper` and `FragmentManagerUtils`, every one of these references stops compiling.

This is a rename, not a redesign, so I swap the imports and each use site one for one. I keep the method names `back` and `getTopBelowFragmentInStack` and pass the same arguments. I could also tidy the parameter name `filterManager3`, or stop calling `getTopBelowFragmentInStack` twice in the click handler. I leave both alone so the change stays mechanical and behaviour cannot drift. Call sites that pass the filter state by position keep working unchanged, because only the declared type changes.

The same edit is needed in the sibling fragments. The brand, style-category and root LNB fragments get matching changes. `BaseLnbFilterFragment` also needs its `filterState` field retyped to `FilterHelper`, or assigning that field from these factories will not compile. There are probably other callers of `ScreenStack` and `SearchFilterManager3` elsewhere in the project. I need to search for any remaining references, including fully qualified names and any reflection or string-based lookups, before I consider this done. The `SearchFilterManager` import stays as it is. It is a separate type and not part of the rename.

On edge cases: the root-click branch still depends on the fragment below this one in the stack. If nothing sits below it, `instanceof` is false and the code falls through to `back`, just as it does now. A test should open the sub-category fragment over the root LNB and tap the container. It should check that `closeLnb` runs. It should also cover the case where the fragment sits on some other fragment and check that a single back pop happens. Finally, it should press reset and confirm that the reset callbacks fire and the screen pops.